The generated binding for the checklist group item, like its sibling binding classes, implements an unclear `SplashBinding` interface. It also looks up its child views through a helper `k_2.j` from an analytics package. Neither has anything to do with view binding. This class should follow the standard AndroidX view binding contract and child lookup, so it fits the rest of the UI code and no longer depends on unrelated code.

Right now `ItemChecklistGroupBinding` declares `implements SplashBinding`, and its bind path resolves `R.id.rv` and `R.id.title` by calling `k_2.j(id, rootView)`. It casts the results to `RecyclerView` and `TextView`. It checks `rv` first and breaks out of the `missingId` block on the first null, so when both are absent the error names `rv`. The helper's name says nothing about what it does, and it lives under a Facebook app events package. That coupling is fragile, so I want the class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

The trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at each call site, not just rename the call. The lookup order and the null-to-`break missingId` handling stay as they are, so the missing-id behaviour does not change. The same edit applies to the other binding classes in this package, such as the map, AI assistant and checklist detail bindings. Whether the `androidx.viewbinding` dependency is already on the classpath still needs a look. A test should bind a view with both ids present and succeed, and should check that a layout missing both ids reports `rv`.